The home screen's tab pager misbehaves after the tab list is rebuilt: each rebuild leaves the old page-change handling in place, so switching pages fires the tab logic repeatedly. In one daytime/evening path the light sensor is started when it should be stopped, which keeps it listening needlessly. Loading the default tabs can also crash when the menu list is missing. All three should be fixed so tab switching, sensor use and tab loading behave reliably.

The tab setup code creates a fresh anonymous `ViewPager.OnPageChangeListener` and passes it straight to `vp_pager.addOnPageChangeListener` every time the navigator is configured. That method probably runs again whenever the titles are reloaded, and the ViewPager keeps every listener it was given, so handlers stack up. I'll keep the current listener in a field, `pageChangeListener`. Before building a new one I remove the old one if there is one, then add the new one. I prefer this to calling `clearOnPageChangeListeners`, because `ViewPagerHelper.bind` probably attaches its own listener for the magic indicator, and wiping everything could break that link. The offscreen limit and the bind call stay as they are.

In the branch where `isNight` is false, `DateSyncUtil.isRangeDate(18, 6)` is true and the "isLightOpen" preference is empty, the code calls `mLightSensorUtils.registerSensor()`. In that path the sensor should be stopped, so I switch it to `unRegisterSensor()`. I should check that unregistering a sensor that was never registered is harmless in that utility. In the default-tab loop, `menuList` can be null, so I add a null check to the loop condition so that it simply adds nothing. A test should confirm that rebuilding tabs twice and then changing page runs the page-selected logic only once, and that a null `menuList` leaves `addTitleList` empty without throwing.